WMF files cannot be opened at all: the format handler for type 3 turns down every stream, so these metafiles never load or render. The WMF layer class is also out of step with the current base renderer contract. Placeable and standard WMF files should load as script layers, with their records read as soon as they are opened, and then draw through the default rasterizer.

ScriptLayer currently overrides isLoaded, resize and load, and marks getBufferSize and getBitDepth with @Override. It also imports ByteSource from geo.layer.core.io. The new WMF handler's load path creates a ScriptLayer, sets its backing stream and calls commitPosition. RasterSetup.configure calls commitPosition again and then reads getListener. The base renderer contract therefore probably uses isDirty, applyAt and commitPosition now, and no longer declares getBufferSize or getBitDepth. ByteSource probably lives under geo.layer.imaging.core.streams. I rename the three overrides and keep their bodies unchanged. I also drop @Override on the two methods that no longer override anything, so the class compiles against that contract. I don't add aliases under the old names, because those would leave two entry points that could drift apart.

Several behaviours stay as they are. isDirty still returns true only when the listener has entries, so a script with no entries never counts. commitPosition still checks for disposal first and reads only while the loaded flag is false. That guard matters: both the handler and RasterSetup call it, and the second call must not read the records again. applyAt still ignores antialiasing and sets only the header's width and height. getBitDepth still throws UnsupportedRemoveException. I still need to check that ByteSource exists in the new package, and whether other subclasses or callers use the old method names. Tests should cover these cases: a placeable WMF loads through the handler with entries filled; a second commitPosition call leaves the entries unchanged; a disposed layer is rejected; applyAt resizes the header.